On a dynamic approval form, ticking a check box does not reach the saved record. The check box's state never becomes the field's value, so approving the document stores the typed note but loses the tick. A ticked box should be saved as "true" with the approval, the same way typed text already is.

Text typed into an editable field already flows into the field's control value: the existing test sets the note text, sees it in the tab's field model, and finds "Checked twice" stored as ApproveNote after approving. Check boxes are bound separately. Their binder posts a CheckBoxEvent carrying the changed position, the control id and the checked status. FormTemplate1Fragment imports and subscribes to several other events, but not this one, so a tick probably never updates the field model. I'll subscribe to CheckBoxEvent on the main thread in the fragment and look up the field by position. I'll act only if the control id matches, because a stale position could otherwise write onto the wrong field. Then I'll set both text and value to the string form of the status and call syncActivityFields so the activity's copy sees it.

The test should click the first PnlCheckboxItem on the approval form and wait for field 3 of the first area to read "true". It should then approve and assert that the stored document's ApproveFinal is "true", alongside the note.